The message list's click handling still works with the old `Contact` and `Message2` types. Elsewhere the list now carries `ContactSummary` and `MailMessage` objects: `ListItem` returns them, and `MessageViewHolder` passes them around. Update `MessageClickListener` to use the same types so the list compiles and behaves the same after the model rename.

Right now `MessageClickListener` keeps a `Contact` field and takes a `Contact` in its constructor. In `onClick` it reads the item at `holder.getAdapterPosition()` and stores `item.getMessage()` and `item.getContact()` in `Message2` and `Contact` locals. `ListItem` now returns `MailMessage` and `ContactSummary`, and `MessageViewHolder` is built with a `ContactSummary` and a `SelectionManager<MailMessage>`. So the old declarations no longer match what they are given, and the listener has to follow the same rename.

This is a type change only. I retype the field, the constructor parameter and the two locals, and leave the selection-first branching and the rest of `onClick` alone. `MessageLongClickListener` already has the same retyping. I should check that the holder constructs the listener with a `ContactSummary`. I should also check that whatever `onClick` calls on `contact` and `message` exists on the new types, since that is where the rename could actually change behaviour. A test should confirm that a tap still toggles selection when selection mode is active.